The bus location map layer leaves things behind. When the selected bus drops out of the data, its reference lingers after its marker is removed. At the highest zoom level, cluster markers can stay visible. After the layer is destroyed, it keeps receiving camera updates and its objects stay on the map. Each of these should be cleaned up properly.

Right now, when the selected bus is missing from fresh data, its placemark is removed from mapObjectCollection, but selectedPlacemark still points at it. Later updates or selection logic could then touch a dead map object, so I clear the reference in that same branch. In updateRouteVisibility, level 3 is skipped entirely. The cluster collections keep whatever visibility the level transition last gave them, which probably lets a cluster collection stay visible at high zoom. Instead of relying on the transition path, I explicitly hide both lowZoomCollection and midZoomCollection whenever isHighZoom is true. That makes the method's result depend only on the current camera position.

In onDestroy, the layer cancels clustering and destroys the two collections. It never unregisters itself as a camera listener and never removes its collection from map.mapObjects. I do both first, before cancelling clustering, so no camera callback arrives during teardown. Tests should check three things: after the selected bus disappears, selectedPlacemark is null; at high zoom, both cluster collections are hidden; after onDestroy, camera moves no longer reach the layer.